The entity interaction check still uses the old timed cache utility and its builder calls, even though the rest of the checks and the expiry handler have moved to the renamed cache API. As things stand, this class no longer matches its neighbours and probably will not compile against the updated cache types. It should be brought in line with the current cache API, with identical behaviour: the same expiry windows, entries still expiring from when they were created, and the same handler still called when a recent-use entry expires.

Right now the class builds three caches with `TimedCache.builder()`. `pendingCache` expires after 100 milliseconds. `recentUseCache` and `recentArmCache` each expire after 10 milliseconds. All three use `CacheEntryState.CREATED`, and `recentUseCache` registers a `UuidActionHandler` through `expirationListener`. Three static accessors, `getPendingCache`, `getRecentUseCache` and `getRecentArmCache`, return these caches typed as `TimedCache`. The other checks already use `ExpiringCache` with `setDuration` and `setState(ExpiryPolicy.CREATED)`, and `UuidActionHandler` now implements `PairCallback` rather than `BiHandler`, so this file is the one left behind.

The fix is a straight swap to the new names. The field types become `ExpiringCache`. Each `expiration(...)` becomes `setDuration(...)` with the same value and unit. Each `expirationPolicy(CacheEntryState.CREATED)` becomes `setState(ExpiryPolicy.CREATED)`. The accessors return `ExpiringCache`. The one place that needs care is the listener registration on `recentUseCache`. `ArmSwingCheck` attaches its handler with `withHandler`, but here I use `addCheck`. I still need to confirm that `addCheck` on the new builder really registers a callback that runs when an entry expires, the same role `expirationListener` had. If it is a validation hook instead, the expiry callback would silently stop firing. I am not touching the builder chain's order or the durations, so behaviour should not change.

Because the accessor return types change, anything that calls them, probably the attack packet listener and `UuidActionHandler`, has to declare `ExpiringCache` as well. I need to check those callers. The imports for the old types also need replacing. For tests, the build compiling is the first check. Beyond that, a test should confirm that an entry in `recentUseCache` is gone about 10 milliseconds after it is put in, and that the expiry handler is called with its key and value. It should also confirm that `pendingCache` still keeps entries for 100 milliseconds, counted from creation.